The corner shapes built in LayoutChangeListener, and the bottom corners in VariantDetailViewHolder, come from an unclear project helper, N_2.a(0), and type M_2. What that returns is hard to tell. These corners should be built directly as Material rounded corner treatments, so the shape code reads clearly and relies on the library's own type.

Today LayoutChangeListener gets each rounded corner from N_2.a(0), types it as M_2, and passes it to B_2.d before pairing it with an fb.a_2 size built from the dimension. M_2 and N_2 are unclear names, and the call with 0 hides which corner style it produces. I'm reading it as a rounded corner, which fits the variable names. So I'll construct a Material RoundedCornerTreatment directly and type the variables as CornerTreatment. I'll drop the app.util4 imports and import CornerTreatment.

VariantDetailViewHolder builds its bottom corners the same way through ja.M_2 and app.util4.N_2.a(0), so it gets the same swap. B_2.d must accept a CornerTreatment. I still need to check its signature, and whether anything else relies on N_2 or M_2 before they can go. A test should confirm the shape models still produce rounded corners at the resolved dimension, with the other corner sizes staying at 0.